Several local variables in the login handler have placeholder names with numeric suffixes, such as params2 and aliMemberService1. They don't say what they hold and make the code harder to read and review. The same pattern shows up across the other web-view API plugins. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same.

In AliLoginHandler, the spm branch of the login path builds a HashMap named params2. It puts the same pass URL under "URL" and "nav_url" and hands the map to loginWithParams. getLoginInfoData and signOut each fetch the service from AliMemberHelper.getService() into a local called aliMemberService1. The numeric suffixes carry no meaning. The login map becomes loginParams, and in both of those methods the service local becomes aliMemberService, which matches the name already used for the service in the login path. I'm renaming rather than restructuring, for example pulling getService() into a shared field, because that would change when the service is looked up and goes beyond a readability cleanup.

The one edge case is shadowing. Before using aliMemberService inside getLoginInfoData and signOut, I need to confirm that no field or enclosing local of that name is still used in those methods after the rename. Each rename has to be applied to every use in scope. The same cleanup goes into the sibling plugins, renaming src4 to croppedPath in the album handler and data1 to resultData in the window listeners. No behaviour changes, so the existing tests should keep passing. A test would only need to confirm that the spm login still passes both keys with the same URL.